The hand-written data binding classes look up variable and property ids in a home-module id holder rather than the project's shared generated BR ids. If the two numberings drift apart, setVariable silently ignores values and views never rebind. All binding classes should use the same id source.

In HotSpotTitleBinding, setVariable compares the incoming variableId against BindingIds.hotSpot before calling setHotSpot. The hotSpot setter then notifies with the same BindingIds constant. Callers such as adapters and layouts probably pass ids from the generated BR class. If those values differ from BindingIds, the comparison fails, setVariable returns false, and the title never rebinds.

The fix is to import com.evvomex.res.BR and use BR.hotSpot in both places, matching the sibling bindings for blog, module, viewModel and the hot spot item. I am not adding a mapping or an alias. That would just keep a second id table that can drift again. The BR field has to exist, so hotSpot must be declared as a layout variable somewhere BR collects from. That still needs a look. A test should pin down two things: setVariable(BR.hotSpot, spot) returns true and sets the field, and an unrelated id returns false.